When a network request in the layout update listener's background tasks fails at the HTTP-client level, the exception is not handled. The loading dialog can stay on screen, or the task can crash. Such failures should be caught and logged, and the loader dismissed, so the screen recovers instead of hanging or crashing.

Two background tasks in OnLayoutUpdateListener talk to the server through the Webb client. In the first, the existing try block already catches one exception type, dismisses myLoader and prints the stack trace. Nothing there catches WebbException, which is unchecked. In the search task, doInBackground calls connection(url1) outside any try, so a WebbException thrown from it leaves doInBackground without a return value. The loader never gets dismissed. I'll add a WebbException catch to the first task's existing try, with the same dismiss-and-log behaviour as the catch next to it. I'll keep it as a separate clause rather than widening the existing catch to something broader, because that could hide unrelated bugs.

For the search task, I'll wrap only the connection call. On failure it logs, dismisses the loader and returns "Executed" early, so the parsing code never sees a null response. Dismissing a dialog from a background thread is already done in the existing catch, so I'm not changing that pattern here, though it may deserve a look later. I also still need to check whether onPostExecute in the search task assumes parsed data exists after this early return. A test should simulate the client throwing WebbException and check two things: no crash, and the loader is dismissed.